Every screen that sends a request through RequestTool tags it with a bare integer, such as 16 or 9 in the fly academy screen, and then matches that same integer in the handler's switch. Nothing ties the number at the call site to the number in the case label, and nothing says which request a number means. A typo or a clash between screens would go unnoticed. Request codes should be named and defined in one place, so that senders and handlers visibly agree and a reader can tell what each one is.

Right now getFunctionDate builds a RequestTool with the literal 16 and getContentDate uses 9. The response switch has matching cases 16 and 9, and even the comments have to say "code 16 is the one passed to RequestTool in getFunctionDate" to link them. Other screens do the same with their own literals: 6 for fly-around, 7 and 8 for technical support, 20, 24, 39, 41, 49 for after-sale upload, email verification, password change, deleting works and the flight log. The meaning of each number lives only in someone's head.

I'll refer to named int constants in ReqType, under com.selvovan.gcs.net.response, next to RequestTool. I'll use FLYICON and FLYSCHOOL here, and matching names like FLYAROUND, TEC_SUPPORTLIST and CHANGE_PASSWORD at the other call sites. They must be compile-time constants, static final int, not an enum or computed values. The switch uses them as case labels, and RequestTool presumably keeps taking an int. Converting to an enum would mean changing RequestTool's signature and every handler's message code. That is a larger and riskier change than the readability win needs.

The values must stay exactly what they are now: FLYICON is 16, FLYSCHOOL is 9, and so on. Any server-side or shared handler logic that reads the code probably expects those numbers, so I need to check that each constant matches the literal it replaces and that no two names share a value. The handler logic itself stays as it is. Icons still append, and the refresh still clears contentList. I'll reword the comments to use the names. A simple test could assert the constant values and their uniqueness. Then one request per screen should still reach the right case.